AccountInfoTable.toContentValues reads the sign-in result through opaque single-letter accessors and a cast to AccountModel. Nobody can tell which field becomes email, accountno or customername. It should read the user's email, the account number and the customer name by their meaning, with the stored values unchanged.

Today toContentValues pulls email from result.e().b(), customername from result.e().e(), and accountno from ((AccountModel) result.b().get(accountInfoIndex)).a(). It needs the cast because result.b() is not typed as a list of AccountModel. The same sign-in result models are getting named accessors elsewhere. TokenResult gets getUser() and getAccounts() typed as List<AccountModel>, User gets getEmail() and getName(), and AccountModel gets getAccountNo(). MSISDNDetailTable is moving to getName/getMsisdn/getRatePlanName/getPrincipal in the same way, so this table should follow suit rather than keep the old names alive.

With getAccounts() typed, the cast goes away. The behaviour should stay identical: same three keys, same mapping, and accountInfoIndex must still be a valid position, now in getAccounts(). I'll update the Javadoc to say that. Any other callers of the old accessors probably need the same rename. A test should build a TokenResult with a User and two accounts and check that index 1 yields that account's number alongside the user's email and name.